The game code refers to libGDX classes and members by short, meaningless names such as `e`, `ad.a`, `o().a` and `al.d`/`.e`. This makes the scene actors, random picks, JSON parsing and vector math hard to read or maintain. I want these references to use the real libGDX names, `Group`, `MathUtils`, `Json` and `Vector2`, so the code is readable and matches the library's documentation, with behaviour unchanged.

GamesPanel extends `com.badlogic.gdx.scenes.scene2d.e`. It picks the next banner item with `ad.a(0, items.size - 1)` and parses the server response with `new o().a(MyGames.class, resp)`. These are the libGDX scene2d group, the inclusive random-int helper and the JSON reader, written under names that say nothing. The same `e` base appears in GameItem, Backdrop, Tutorial and TimerBar. TimerBar and Tutorial also use the vector type `al` with fields `d`/`e`. I'm replacing each with the proper name: `Group`, `MathUtils.random`, `Json.fromJson`, and `Vector2` with `x`/`y`. Doing it across these files together keeps the imports consistent. It also avoids `e` meaning a class in one place and a field in another.

This is a rename only, so nothing about the logic should change. `MathUtils.random(0, n)` is inclusive at both ends, matching the existing `size - 1` bound. The empty-list guard still leaves the banner empty. Many calls such as `current.a()`, `this.c(...)` and `imageTimeProgress.a(...)` keep their short names for now. They still need a look, but I'm leaving them out of this step to keep it reviewable. A test should confirm the panel still parses a `MyGames` response and shows a random item. It should also check that the timer bar segments land at the same positions as before.